The main activity class in the radio player carries verbose, noisy code. There is explicit boxing of ints with Integer.valueOf when building the metadata info string, a redundant (AudioItem) cast inside a null check, and hand-built arrays passed to AsyncTask.execute calls that take varargs. Because of the array construction, the file also keeps an import that is needed only for that purpose. The aim is a tidier class with the same runtime behaviour, fewer lint and IDE warnings, and code that is easier to read. Nothing user-visible should change: the same strings, the same tasks and the same playlist handling.

The activity builds the track info text with a StringBuilder chain. It calls getString with format arguments and wraps each int from StreamMetadata in Integer.valueOf: current and unique listeners, peak, max and bitrate. getString takes Object varargs, so autoboxing already yields the same Integer objects and the wrapping adds nothing. The same holds for the three AsyncTask launches: MetadataFetchTask and RingtoneFileTask are given a new String[] holding the item URI, and the asset task a new AssetFileDescriptor[] holding the result of getAssets().openFd(path). execute is declared as varargs, so passing the single element directly compiles to the same array.

The playlist selection method checks whether getListAdapter().getItem(index) is non-null. The value is cast to AudioItem first, but a null comparison does not need the cast, and the cast could even throw if the adapter ever returned something else. Dropping it keeps the same condition and removes an IDE warning.

Once the AssetFileDescriptor array is gone, that type is probably named nowhere else in the file. openFd returns it, but I never declare a variable of that type, so the import should go too. I'll confirm that no other line in the class names AssetFileDescriptor before deleting it, or the build breaks.

I could instead change the getters or the task signatures. That would touch other files for no gain. Varargs and autoboxing already cover this, so the call sites are the only place that needs to change. There is one edge case with varargs. If a single argument were itself an Object[] or null, the compiler could treat it as the array. Here the arguments are a String and an AssetFileDescriptor, so each becomes a one-element array as before. The IOException from openFd is still thrown inside the same try block, so the catch that prints the stack trace and clears trackInfoTask is unaffected. For the format strings, int arguments autobox to Integer, which satisfies %d placeholders just as before.

Since behaviour should not change, a test should pin down the info string for a StreamMetadata with known listener counts and bitrate, and check that the status text picks online or offline from getStatus. It should also check that each task receives exactly one parameter equal to the item URI or descriptor. Selecting a null adapter item should still skip the audioService calls, and a non-null one should still reach setPlaylist and refreshPlaylist.